Test code formats characteristic write values as hex strings through a helper on the hub fixture class. Tests unrelated to hubs therefore depend on that class just to print bytes. Byte-to-hex formatting should have one home beside the simulated peripheral whose writes it describes.

At present Hubs carries a public static hex(byte[]) that turns each byte into two lowercase hex digits. Its own write-waiting loop uses it to match w.value against an expected string. MotorTest, DeviceModelTest, DeviceSettingsTest and FirmwareUpdateTest also call Hubs.hex, even though what they inspect are SimPeripheral writes and CCCD descriptor values. I am moving the helper onto SimPeripheral as a static hex and deleting the copy in Hubs. Keeping a forwarding method in Hubs would leave two names for the same thing, so I drop it.

Every caller of Hubs.hex has to switch to SimPeripheral.hex, including the comparison inside Hubs itself. Other test files may also call it, and the compiler will flag any I miss. The new method has to keep the exact output: "%02x" on b & 0xff, so negative bytes print as two digits and nothing gets a separator. The existing write listener and write filter compare against literals like "0900810010071e3200" and "05", and they already rely on that format.